Both work-report requests in the work-info presenter (edit and fetch) write the entire HTTP parameter map to the error log, including the ruid and whatever else the map carries. The log should show only the report identifiers needed to trace a request, so logs stay short and carry no more request data than diagnosis needs.

Before each EasyHttp.post call, both request methods build an httpParams map and pass httpParams.toString() to LogUtil.error under the tag "获取我的工作报告". The map includes aw_id and ruid, where ruid can be null when no GrantFunction is set, plus whatever else is put into it before the call. So each log line dumps the full payload, not just the identifiers that tell me which report the call was about. I could filter or mask keys from the map before printing, but naming the fields directly is simpler and makes it obvious what gets logged.

For the Work.EditWorkReport call I log hid and aw_id. For Work.GetWorkReportInfo I log only aw_id. The tag and the request building stay as they are. Concatenating a null hid or aw_id just prints "null", so there is no crash risk. A check would confirm the log text no longer contains ruid and that both requests still send the same params as before.